Visibility calls in the dialog teardown code pass the raw integer 8 to setVisibility on the root layouts. That hides what the value means, so readers can't tell at a glance that the layout is being removed from layout. The calls should use the named platform constants so the intent is plain and matches the rest of the codebase.

In the runnable's dispatch branches, when a dialog is being dismissed, the code grabs the DialogXBaseRelativeLayout root (rootLayout or rootLayout2), null-checks it and calls setVisibility(8). Then it releases the dialog view or follows the host's dialogViewRef. The literal 8 is View.GONE, so behavior is fine. The problem is only readability. Elsewhere the same sweep replaces 0/8 with View.VISIBLE/View.GONE and raw intent flags with Intent constants. I'd rather swap in the constant than add comments like some files carry, because a named constant can't drift out of sync with its comment.

View is already referenced in this file (the view2 local), so the import is probably present, but that still needs a check. The value is identical at compile time, so nothing about ordering, the null checks or TaskExecutor.release changes. No new test is needed beyond confirming the dismiss path still hides the root layout, which means visibility is GONE after the runnable runs.